The write task in app.barcode4 that runs single-item update, insert, replace and delete against the Room database is very hard to read. It imports RoomDatabase from a package called V0 and calls methods named c(), q(), k(), t() and w(). A reader cannot tell which call opens the transaction, which marks it successful and which ends it. They also cannot tell what each adapter call does. It should use the real androidx.room types and method names, matching the sibling batch write tasks. Behaviour must stay exactly the same.

Each branch of call() takes the dao's database and runs the same sequence. It calls c(), then makes one adapter call. It then calls q() and returns null, and k() sits in finally. Given that layout, c() opens the transaction, q() marks it successful only when the adapter call returns without throwing, and k() always ends it. The adapter calls differ by branch. updateAdapter and deleteAdapter use t(item), while insertAdapter and replaceAdapter use w(item). This fits Room's split between the shared-statement handle for update/delete and insert on the insertion adapter. Nothing in the logic is wrong. The trouble is that the names hide what the code does.

I am renaming to androidx.room.RoomDatabase and to beginTransaction, setTransactionSuccessful and endTransaction. I am also renaming t to handle and w to insert. This is the same mapping the list-based tasks take. There, the list forms u and v become handleMultiple and insert. I could add a shared helper to remove the four copies of the transaction block. That would make this a restructure as well as a rename, and would drift from the sibling classes, so I am keeping the switch and the try/finally as they are. The ordering must survive unchanged. setTransactionSuccessful comes before the return, and endTransaction stays in finally, so a throwing adapter still ends the transaction without marking it successful.

These names only resolve if RoomDatabase and the adapter classes expose them, so the dao and adapter types probably need the same rename. That still needs a look. A test should cover each of the four type values, including default for delete. It should check that the right row change lands. It should also check that when an adapter throws, nothing is committed and the transaction is closed.